In SpaceEngine's batch write path, the local flag that records whether any entry packet arrives with a caller-supplied UID is named potentialQueryExtensionEntry. That name hides what it checks and makes the fast-path condition hard to read. Rename it to describe the check, with no change in behavior.

The batch write method walks entryPackets and sets a boolean whenever an entry's m_EntryUID is non-null. It later uses that boolean, together with serverTxn being null, storage not being memory-only, needsRedo and fifo, to decide between the bulk fast path and per-entry writeInContext. The comment above that check already says "no caller-supplied UIDs", but the variable is called potentialQueryExtensionEntry. The link between a non-null UID and a "query extension entry" is unclear, and a reader has to rebuild it. Naming the variable hasSuppliedUid makes the condition match the comment and the loop that sets it.

This is a rename only. It changes the declaration, the assignment in the loop and the single read in the fast-path guard, and nothing else. The variable is local, so no other code should depend on it. Existing tests of batch writes with and without explicit UIDs should pass unchanged. There is no new behavior to pin down beyond confirming that entries with supplied UIDs still bypass the bulk path.